The upload service is unreliable. Uploads queued while the manager thread is busy can sit idle until some later event wakes it. Adding or removing a transfer listener while events are being delivered can crash. After the service is destroyed and created again, background messages are still handled by the old, dead instance. The upload database handle is left open after each save. The preferences are opened in a world-readable mode that newer Android versions reject. I want the service to pick up every queued request, survive recreation cleanly, and release its resources.

The task manager thread loops over the upload list and then blocks on `mManageThreadLock.wait()`. There is no timeout and no condition. `notifyTaskManagerThread` only calls `notifyAll` under the same lock. Suppose the thread is in the middle of a pass and something calls notify. Nobody is waiting at that moment, so the signal is lost, and the thread then sleeps on a request it never saw. The existing comment says each notify "allows one more pass", but that only holds if the thread happens to be waiting already. I'll add a static boolean guarded by the lock. Notify sets it to true. The waiter loops while it is false and clears it once it wakes. A notify during a pass then forces exactly one more pass. Several notifies coalesce into one pass, which is fine because each pass scans the whole list. It also guards against spurious wakeups. Interrupting the thread during DEINIT still makes `wait` throw, so shutdown keeps working. A plain counter would also work, but passes are idempotent, so a flag is enough.

`mOnUploadTransferListenerList` is a plain `ArrayList`. Listeners are probably registered from the UI thread and invoked from the worker or handler threads. Iterating while another thread adds or removes an entry can throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` fixes this without touching every call site. The list is small and changes rarely, so the copy cost doesn't matter. The upload list already uses the same type.

The handler setup in `onCreate` only runs when both the static thread and the static handler are null. The handlers are anonymous subclasses, so they capture the service instance that created them. Once the first instance is destroyed, a new instance finds the handler non-null and reuses it. Messages then run against the stale service's fields and context. I'll keep the `HandlerThread`s static and create each one once. I'll recreate `mHandler` and `mStatusHandler` on every `onCreate` so they bind to the current instance. The `!= null` guard after creation reads oddly, but it keeps handler creation separate from thread creation. One thing to check is whether messages already queued from the old handler can still run after it is replaced. They probably can, since the looper is shared, so the DEINIT path needs a look. I also need to confirm where INIT is sent relative to these blocks, because the comment claims it goes out on every `onCreate`.

The preferences are read with `MODE_WORLD_READABLE`. That mode is deprecated and, as far as I know, throws on recent Android versions. Both reads of `wifi_only` and `upload_rule` should use `MODE_PRIVATE`. I still need to check whether any other component writes `qfile_preferences` with a different mode or expects to read it from outside the app.

The method that inserts or updates an upload record opens `sqliteUploadlist` and never closes it. Every completed or updated transfer leaks a database handle, and SQLite will eventually complain. I'll close it after the insert or update. It is worth checking the neighbouring DB helpers, such as `deleteByServerIdFromDB`, for the same pattern, but the method in question is the one called most often.

Tests should cover these behaviours. A `notifyTaskManagerThread` call made while a pass is running must cause another pass. Repeated notifies while idle should cause one pass, not zero. Interrupting the thread should still end the loop. Registering or removing a listener during dispatch must not throw. After destroy and recreate, messages must reach the new instance. Preferences must load with the private mode. After a record is saved, the DB helper must be closed.